When the collection is empty, the app offers to restore from an automatic backup. In practice nothing ever writes one, so the offer only works if someone moves a restore point into that folder by hand. The app should keep a dated automatic restore point on its own whenever it comes to the foreground with a collection. That way, someone whose collection is wiped can get it back. Separately, opening a file that is not a restore point must report failure and leave the existing records untouched.

Today `BackupNotifier.createRestorePoint()` takes no arguments and always writes `MM_dd_yyyy_ge_restore_point.ged` into the export directory, overwriting any file already there. The only caller I need to keep is the manual export flow. The foreground branch in `b_2` restarts the update thread and refreshes the conversion rate, but it never touches `BinaryImage.getAutoBackupDirectory()`. That is why the existing test had to rename a restore point into that directory itself, so it never showed that the app produces one. I'll give `createRestorePoint` a target directory and a `keepToday` flag. Export passes the export dir and `false`, so it keeps overwriting as before. The foreground path passes the auto-backup dir and `true`, so the day's first snapshot wins. This matters: if the collection is emptied later that day, a second foreground must not replace the good backup. The call is also gated on `l0_2.o(OwnershipDatabase.instance)`, which I take to mean the collection has records; I still need to confirm that. One edge case is that a bad file written earlier in the day would be kept.

The tests should pin down two things. First, starting with a stale reminder and reaching `LandingPageView` leaves exactly one auto backup. After the ownership table is deleted, the empty-collection offer then restores it to one row. Second, a plain-text `.ged` opened through an `ACTION_VIEW` intent shows "Restore point failed!" and keeps the three titles.